The comment like/unlike handler on this panel still uses the old app and API surface. It takes colours from `app.context` and sends requests through `api.call`. The rest of the code now uses `app.activity` and `requestByName`. The handler needs to build against that shared surface so the comment like button keeps working the same as the other like listeners.

On click, the listener reads the tag of `likeView`. With no "1" tag it adds one to the displayed count, switches to the checked drawable and colour, sends "commentLike" with the view id as the comment id, and sets the tag. The other branch does the reverse and sends "commentUnlike". Colours are resolved through `panel.app.context`, and requests go through `panel.api.call`. The other like listeners being updated alongside resolve colours via `app.activity` and send via `requestByName`. The old names are probably going away, so this file has to follow.

I'll only swap the context source in the two `ContextCompat.getColor` calls and change the two request calls to `requestByName`. The name, payload and `panel.replyCallback` stay as they are. The UI still updates before the request is sent and is not rolled back, and I'm not changing that here. It still needs a look whether `panel.app` exposes `activity` and `panel.api` exposes `requestByName` with a callback of `replyCallback`'s type. A test should click twice and check that the count goes up then down, the tag toggles, and "commentLike" then "commentUnlike" go out with the view id.